The image bubble code in the chat view is hard to follow because its local variables have meaningless names: imgSrc and imgSrc2, UrlSrc and UrlSrc2, srcPath and srcPath2, and a PageState called s. A reader cannot tell which value is the full image and which is the thumbnail, or whether it holds a local path or a resolved source. The user-profile click handler in the incoming-message renderer uses the same short name for its PageState. Rename these so their roles are clear. What the app does must not change.

In the image renderer's bind path, the code reads the message's image path and thumbnail path into imgSrc and imgSrc2. It copies them into UrlSrc and UrlSrc2. For each one, if the local path is empty or not an existing file, it swaps in the matching network URL when URLUtil.isNetworkUrl accepts it, and otherwise sets null. Display then prefers the thumbnail source, falls back to the full image, and shows the placeholder when both are null. The two values are copied again into final srcPath and srcPath2 for the click listener. That listener is cleared when there is no full-image source. Otherwise a click builds a PageState named s, fills it via ViewImageActivity.buildArguments, and launches the viewer.

The problem is readability, not behaviour. The "2" suffix is the only hint that a variable refers to the thumbnail. "Url" is misleading, because the value may still be a local file path. So the comments spell out the fallback rules while the names contradict them.

I'll rename by role and stage. The raw inputs become imagePath and thumbPath. The resolved values become imageSource and thumbSource. The final captures for the anonymous class become imageSrc and thumbSrc, and s becomes pageState. I considered dropping the separate final copies entirely and making imageSource and thumbSource effectively final. That doesn't work here: both are reassigned in the fallback branches, and an anonymous inner class needs final captures, probably under an older Java level. So I keep the copy and just give it a distinct name. I'm also not restructuring the fallback logic, so the rename stays easy to review.

Edge cases are about preserving meaning exactly. Every use of the full-image variable must map to the image name and every thumbnail use to the thumb name. Swapping them would silently change which picture is shown and what the click is gated on. The null checks have to keep their targets: thumbSource decides the display branch, and imageSource decides clickability. The argument order for buildArguments stays full image first, thumbnail second. The other renderer's user-profile launcher gets the same pageState rename so the two places read alike. Nothing there changes besides the name.

For testing, a bind-level test should cover four cases. With both a local thumbnail and a full image, the thumbnail is displayed and a click passes both to the viewer. With only a network full-image URL, that URL is displayed and used. With neither source, the placeholder is set and the click listener is null. With a non-http image URL and no local image file, the row is not clickable. Together these pin down that the rename kept the mapping intact.